Two startup paths in the main screen misbehave. Coming back from the app's system settings screen builds the library navigation even if the storage permissions are still denied. Pressing back before the music service has connected can crash, because the navigation isn't set up yet. Returning from settings should act like a real grant and only proceed when permissions are held. Back pressed that early should just offer the exit dialog.

Right now onActivityResult calls setupNavigation whenever the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. It never checks whether the user actually granted anything in settings, and it skips whatever onPermissionsGranted normally does. The test expects HomeFragment's mainViewModel.permissionGranted to be set, so the fix is to call onPermissionsGranted with PERMISSIONS, and only when EasyPermissions.hasPermissions confirms they are held. I prefer that to keeping the direct setupNavigation call, because it gives one path for "permissions now available" whichever way they arrive. If they are still denied, nothing should be built. The test needs to cover both outcomes: with permissions denied, no HomeFragment appears; once granted, the home screen shows with the flag raised.

onBackPressed uses fragNavController, a lateinit that probably only gets assigned once the service is bound. If back comes before that, the access throws. Checking ::fragNavController.isInitialized and falling through to ExitDialog keeps the existing rule that only confirming the dialog leaves. A test with MusicService declared unbindable should see the dialog showing.